The adapters still load thumbnails and avatars through the `ImageLoader2` helper in `app.image`. The task is to move every image call in the adapters, including `VideoMyAdapter`, onto the single `ImageLoader` helper. One loader should serve the whole codebase, so there is a single place to maintain image loading.

In VideoMyAdapter the bind step tags the row with its position, then calls ImageLoader2.loadImageSimple with the context, the bean's thumb and the holder's thumb view. After that it sets the title and the status label. Many sibling adapters make the same kind of call. These include PrivacyAlbumAdapter, MyWallAdapter, SearchAdapter and FansAdapter, and some of them also use loadImageWithDefaultPlaceholder for avatars. The aim is to consolidate onto ImageLoader, which has to offer methods with the same names and argument order.

I will only swap the import and the class qualifier. The arguments, tag handling and visibility logic stay as they are. I prefer this over keeping ImageLoader2 as a delegating shim, because a shim would leave two entry points. I still need to check that ImageLoader's loadImageSimple behaves the same, especially for a null thumb, placeholders and recycled holders. Every other caller of ImageLoader2 must move too, and I should search the project for leftovers. A check that the project compiles with no remaining reference to ImageLoader2 would pin this down, along with a look at a bound row's thumbnail.